Several test classes each carry their own private copy of the same database plumbing. CardValidatorTest has a `sql` helper that runs a raw script over the stub host connection, and the DAO test has a `rows` helper that reads query results back as comma-joined strings. These copies will drift apart, and every new test that needs to seed or inspect tables ends up pasting them again. I want one shared test-side way to execute SQL and read rows in the business test package, and I want CardValidatorTest to use it rather than its own private method.

Right now CardValidatorTest defines a private static `sql(String)`. It opens a Statement from `kd.bos.stub.Host.connection()` and calls `execute` on the whole script, which may be several semicolon-separated inserts. Two tests use it to plant a depreciation summary, a depreciation detail entry and vouchers before asserting that the validator refuses. FaCardDaoOrmImplTest has a separate private `rows` helper against the same connection. Both are generic and belong in a shared place in `kd.fi.fa.business`, so a single class holds both and each test pulls in the method it needs through a static import.

For this file the work is mechanical. I drop the private `sql` method, statically import `exec` from the shared class, and replace the two call sites. Both test methods already declare `throws Exception`, so an `exec` that throws Exception fits without any further edits. I keep the behaviour identical: one Statement, one `execute` call on the full multi-statement string, and the statement closed through try-with-resources. If I split on semicolons or switched to batches, I could change how the stub handles these scripts, and nothing asks for that. I prefer a static import over a base class because the tests already rely on static imports from JUnit and don't share a superclass for fixtures.

I'm not changing any assertions, so the expected messages, including the one about the depreciation summary already having a voucher, should pass unchanged. The existing tests already cover the helper: the inserts have to land, or the refusal assertions fail. I should still check that no other test in the package keeps its own copy of `sql`.